The customer tests cover finding, searching and clearing the search history in my customers, but nothing checks what happens once a salesperson starts an order for a customer and needs a delivery address. Two paths need coverage. The first is picking one of the customer's saved addresses from the order form. The second is a customer with no saved addresses, where the salesperson adds one: validation messages, picking a nearby point on the map from the device's location, entering the detail, and seeing the result on the order form. Without these tests, regressions in this flow go unnoticed.

The test class extends AppFlow and drives screens through helpers such as openCustomers, search, tap, type, next, text, screen, toast and backTo. The existing tests stop at the customer list and the search history. The path that matters most to a salesperson has no coverage: tapping placeOrder on a customer row, reaching PlaceOrderActivity, and then choosing or creating the delivery address.

Both new scenarios start the same way: open my customers, search by phone, tap placeOrder on the first row, and land on PlaceOrderActivity. I pull that into a small static helper, placeOrderFor(phone), rather than repeating it. I make it static and package-visible because other flow tests will probably want to begin from an order form too. It reads the row through customerRv with findViewHolderForAdapterPosition(0). That relies on the search narrowing the list to that customer, which the earlier search test already exercises.

The first test uses a customer whose default address is already on the order form. It checks poiAddress, taps addressView, and expects CustomerAddressActivity to list exactly two addresses through addressAdapter.getData(). Tapping the first row should finish that screen and put "武林广场3幢501室" on the form. Since that address is not the default, the isDefault marker should turn GONE. That visibility check is the edge case I care about: a stale default badge beside a non-default address would mislead the salesperson. The expected strings and counts depend on the seeded data behind the fake host, which I still need to confirm for phones 13800009001 and 13800009003.

The second test covers a customer with no addresses. It enters through chooseAddress, and the empty screen should say "客户暂未添加地址". After tapping addAddress, the save validations have to fire in order: "请输入联系人" first, then "请选择定位" after the name and telephone are filled in, and "请输入详细地址" once a map point is chosen. Pinning the order matters because each message guards a different missing field.

For the map step, I drive the location through the amap.lat, amap.lng and amap.city system properties, which the map stub probably reads. I also grant the fine and coarse location permissions on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), so the chooser does not stall on a permission prompt. The test then asserts that the city shows "上海市" and that the first nearby POI is "人民广场". It taps the second POI, returns with backTo(add, map), and expects addressTitle to read "外滩". The result on the order form should be "外滩8号楼" with "刘女士 13800009003". This needs new imports for Manifest, RuntimeEnvironment, ChooseAddressActivity, CustomerAddressActivity and CustomerAddressAddActivity, and probably package-visible access to addressAdapter and binding.

One weakness: the system properties are cleared at the end of the test body, so a failed assertion leaks them into later tests. A try/finally or an @After would be sturdier, and I should weigh that before settling. The main things to pin down are the order of the validation messages, the default badge hiding, and the composed address title plus detail text on the order form.